The home-screen widgets do nothing yet: their refresh after every sequence write is a no-op. The selected-sequence widget should become real and placeable. The app's other widget should also refresh and render, even with empty content, so that refreshing never breaks.

Today ContextInitializer is a bare class whose R(context) returns Unit. Its comment claims it is the widget showing the selected sequence, but that role now belongs to SelectionInitializer, which renders the card through ComposeLambda case 6. I make ContextInitializer extend tasks.WidgetUpdater as well, so the same refresh path probably reaches both widgets through the inherited R. I also rewrite its comment to say what it really is. Its rows may come from MenuTags.renderMenuItem, but that function renders nothing for now. So render provides an m1.d_2 content whose lambda does nothing, instead of a ComposeLambda kind I cannot fill in.

Since no receiver offers this widget for placing, it normally has no instances. The main edge case is a refresh with zero placed widgets: it must not throw. I still need to confirm that WidgetUpdater's R iterates only over placed ids. A test should pin down two things. Calling R on ContextInitializer with no widgets completes quietly. The selection widget's arrows wrap around at either end.